The board tests tie their comments to labels in a separate notes file. The boutique test's class comment says "state 16, states.md J14", and the workshop test's says "state 15, states.md J13". Several test comments also open with "J14:", "J13:" or "J14 then J13:". These labels send readers to an outside document, and they become confusing or stale if that document changes or goes away. Each comment should describe the behaviour it covers on its own, with no external label.

Today the BoutiqueBoardTest class comment names the board as "state 16, states.md J14". The comments above its tests start with "J14:" and, for the round-ending-mid-pick case, "J14 then J13:". The WorkshopBoardTest comments do the same with "J13". The prose after each label already says what is checked: keys wait for the first 60 frames, a wrong colour or size sends a customer away, and the score counts paid customers plus the best combo. The label adds nothing a reader needs. It only points into a notes file that is probably being dropped or reorganised. I'm keeping "state 16" and "state 15" because they name the game state the board runs in, which the code itself can confirm.

I could rewrite the comments more heavily, but the wording is already accurate, so I only remove the label and capitalise the sentence that follows. The "then J13" part needs care. It marks that the test moves from the boutique board to the workshop board, and the rest of that comment still says it must leave "the next workshop and boutique rounds running", so the meaning survives. Nothing in test logic or assertions changes, so no new test is needed. I'll still search the other test files for remaining "states.md" or "J1x" references so none are left dangling.